The transport voucher form, like the other calculators, misreads money amounts that have fewer than two digits after the comma. A fare typed as "4,5" is taken as 0.45 rather than 4.5, so the result is wrong with no warning. A field holding only a comma passes the empty-field check and then fails to parse. Typed amounts should mean what they say: "220" is 220, "4,5" is 4.5 and "4,40" is 4.4. A field with only a comma should get the same "please fill in" error as an empty one.

Today both the salary and the daily fare go through the same steps. If the text has no comma, ",00" is appended. Every comma is then removed, the digits are parsed as a double and the result is divided by 100. This works only when exactly two digits follow the comma. "220" becomes "22000" and then 220.0, and "4,40" becomes 4.4. But "4,5" becomes "45" and then 0.45, and "4,500" becomes 45.0. The user sees no error; the value is simply wrong. ValidaForm checks only for empty text, so a lone "," passes. It then becomes "", parseDouble throws, the exception is only logged, and the field goes forward as an empty string.

The cause is that the code treats the comma as a fixed two-place cents marker instead of a decimal separator. The fix is to turn the comma into a dot and parse the text as it stands, without dividing by 100. I could instead pad or trim the fraction to two digits before stripping the comma, but that keeps the cents pretence and adds edge cases. Swapping the separator is simpler and is correct for any number of fraction digits. I keep the ",00" append. With the new parsing it is harmless, because "220" becomes "220.00" and then "220.0", so the output format stays close to what it was.

For the lone comma, the amount check in ValidaForm should strip commas before testing for emptiness. "," then gets the same error as an empty field and never reaches the parse. Some inputs still need care. ",5" becomes ".5" and "5," becomes "5.", and parseDouble should accept both. Text with several commas still fails to parse and only reaches the log. The days-worked check is left as it is. The same conversion pattern appears in the raise, thirteenth-salary and FGTS forms, so it has to change the same way there, or the app will read the same input differently from form to form.

A test should pin down these cases. "220" gives "220.0", "4,5" gives "4.5", and "4,40" gives "4.4". A salary or fare field containing only "," fails ValidaForm and shows the field's existing error message.